In ActionBarHelper, getButton2View builds a button view, but its parameter is called title and its local TextView is called centerView. Those names are copied from the title helper and misdescribe what the method makes. Rename them to match the method's purpose, with no change in behaviour.

getButton2View inflates the same gartetor_actionbar_titile_view layout the title uses. It limits the view to one line, freezes the text, and sets marquee ellipsizing. It sets the text and, when GartetorUtils.getLanguage() returns "en", a text size of 18. The code probably came from the title or center-view helper, so the local is still named centerView and the argument title. Anyone reading or editing the button code then thinks they are looking at the title view. I'll rename the parameter to text and the local to buttonView. Both are private to the method, and the method is private static, so callers pass the argument by position and need no change.

I considered a shared helper for the title and button inflation, since the two look alike. That would change structure beyond a naming fix, so I'm leaving it out. The behaviour stays the same, so no new test is needed. Any existing check of button text and English text size should still pass.